When a member taps an event in the events list, the menu lets them answer the RSVP (going, maybe, not going), see who answered, and message everyone who answered. There is no way to get the event into their own calendar from that menu. Members want a calendar entry for an event, reached from the same menu, so they can keep it alongside their other plans without copying the details by hand.

The open function in EventsList builds a SmallDialogBuilder titled with the event's name. It adds one option per RSVP answer, then an option for RsvpMembersFragment and one for EventMessageAllPopup, and finally calls show. Nothing in it produces a calendar file for the event. The fix is one more option, labelled with an events_calendar string, added before show. I also extend the doc comment to list the calendar file. The option runs SwitchedAction with the fragment, the event and code 26. This follows how other callers in the codebase are now dispatching work, for example Conversation.archive and InviteSpeakerFragment, rather than being written inline here. What code 26 does inside SwitchedAction still needs a look, and so do the parameters it expects. Passing the fragment probably gives it a context to start an activity with.

The file already imports ActivityNotFoundException, so probably no app on some devices can take the calendar file. I need to confirm that SwitchedAction's handler for 26 catches that case and does not crash. The events_calendar string resource has to exist in every locale the app ships. A test should open an event's menu and check that the calendar option is last, after the message option. It should also check that choosing it dispatches code 26 with that exact event and leaves the RSVP options unchanged.